The transportation card hub fragment no longer fits the app's current core API. It still calls the old session helper and the old account-detail navigator, and it implements the old success-callback shape of the service launcher. Sibling hub fragments and transaction activities are moving to the current navigation, session and callback names, and this fragment has to follow so the project builds again. Behaviour must not change. Tapping each menu item should open the same routes as now, the Istanbul card flow should branch as it does today, and the Istanbul card flag should still read false whenever the user info is unavailable.

The fragment uses two core classes that are going away. The first is the navigator, built around a weak reference to the activity. On it the fragment calls `MediaBrowserCompat$CustomActionResultReceiver` to fire the Istanbul card record request, `write` to open the recorded top-up list, and `launchServiceOrNavigate` for the selection and record-list routes. It also calls `IconCompatParcelizer` for plain entry screens and `launchTransactionEntry` to open the transaction hub view with its initialization parameters. The second is `SessionManager.getInstance().currentUserInfo`, which `isIstanbulCardEnabled` reads for `istanbulCardActive`. The request callback is a `ServiceLauncher.SuccessCallback` with an `onSuccess(BaseOutputBean)` override.

The sibling fund operations fragment and the card application and stock closure activities are being moved to the current names. The navigator becomes `setAlignmentMode`, the session accessor becomes `performStop.write()`, and user info is reached through its `MediaBrowserCompat$CustomActionResultReceiver` field. The callback type becomes `ServiceLauncher.ItemReceiver`, whose method is `RemoteActionCompatParcelizer`. These names are unclear, but they are what the rest of the code base uses now. Once the old imports disappear, this fragment will not compile unless it uses them too.

I will migrate the call sites directly rather than keep a thin wrapper under the old names. A wrapper would leave two vocabularies for the same navigator, and the sibling files already call the new types directly. The mapping is mostly one to one. The request call keeps the name `MediaBrowserCompat$CustomActionResultReceiver` on the new navigator. `IconCompatParcelizer(String)` stays as it is. The three-argument `launchServiceOrNavigate(route, bean, boolean)` folds into the same `write(route, bean, boolean)` already used for the recorded top-up list. `launchTransactionEntry(route, params)` becomes `read(route, params)`. The `@Override` on the callback must move to `RemoteActionCompatParcelizer`. If it stays on `onSuccess`, the anonymous class fails to compile.

There are a few edge cases to watch. The selection and record-list calls pass a literal `null` as the bean. If `write` has more than one three-argument overload with a reference second parameter, that call could become ambiguous, so I still need to check its signature. The branch logic inside the callback must stay exactly as it is. The `instanceof TransportationCardRecordContainerMobileOutput` guard still drops other output types, and `hasNoAvailableRecord` chooses between the list and the selection or top-up path. That second choice still depends on `EventNameMaxLengthRule.IconCompatParcelizer(fragment.getContext())`. The hub path casts the activity to `TransactionsHubActivity`, and the other branches cast to `BaseActivity`. I will leave those casts alone. In `isIstanbulCardEnabled`, the `try`/`catch` around the session read stays, so a missing session or missing user info still yields false.

Beyond this file, every other user of the old navigator, session manager and `SuccessCallback` must move at the same time. Otherwise removing the old names breaks the build elsewhere. The route strings and the item ids 163, 164 and 165 stay exactly as they are, because other screens depend on them.

A test should pin down routing. Each item id should send the expected route to the navigator. A record-container output with available records should go to the recorded top-up list with `false`. With no records, the flow should reach the selection route with `true` or the top-up entry route, depending on the context check. Any other output type should open nothing. The Istanbul card flag should return true or false from the user info, and false when the session lookup throws.